In the homework, notice and info detail adapters, the click handlers cast the hosting context to an activity and store it in a one-letter variable `b`. That name says nothing about what it holds. Rename these locals so the code reads clearly, with no change in behaviour.

In HomeworkDetailAdapter_New, the voice-clip click handler and the picture click handler each check whether `context` is a HomeworkDetail or a HomeWorkHistory. They cast it and call `playSound` or `showPictures`. In the HomeworkDetail branch the cast result goes into a local named `b`, which tells the reader nothing. The HomeWorkHistory branch already uses `hh`. NoticeDetailAdapter_New (ReviewNoticeActivity) and InfoDetailAdapter (InfoDetailActivity) use the same `b` pattern in their matching handlers.

I'll rename the HomeworkDetail local to `detail`. In the notice and info adapters, where only one activity type is involved, I'll use `activity`. I'm leaving `hh` alone, because renaming it isn't needed to get rid of `b`. These are locals scoped to a branch inside anonymous listeners, so nothing outside them refers to the names. No behaviour changes: the instanceof checks, the casts, the arguments and the do-nothing fallthrough for other contexts all stay the same. There's no new behaviour to test. A compile and a quick tap on the voice and picture items in each screen should be enough.